In HomeFragment, the method parameter and the local variable that hold the home info are both named mHomeInfoEntity. That uses the member-field prefix on names that are not fields, which misleads anyone reading bindData or onViewCreated into thinking fragment state is involved. Rename them plainly. Behaviour must stay exactly the same, and this tidy-up goes along with similar naming cleanups across the home screen code.

Today bindData takes a HomeInfoEntity named mHomeInfoEntity. It checks that the value is non-null and valid, and in that case builds the adapter and layout manager once per view, pushes the data with updateData, calls notifyDataSetChanged and sets openVip as the VIP view's click listener. onViewCreated fetches the info from HomeDefaults.getHomeInfo() into a local that is also called mHomeInfoEntity. The "m" prefix marks a field, but both of these are a parameter and a local, so a reader could go looking for a member that may not exist. I'll call both homeInfo. That is short, it matches the type, and it works as one name for the value in the caller and the callee.

This is a pure rename. The null and valid() guard, the adapter setup condition, the notify call and the listener all stay as they are. I'll check that the class has no real field called homeInfo that the new parameter would shadow. There is no behaviour to test, so a successful compile plus the existing behaviour checks for an empty list with invalid info and a populated list with valid info is enough.